The JsonUtils helper used to check string values is named as if it reports an empty value, but it returns true when the value is usable. Every caller, including the third-party login service, reads backwards. The helper should have a name that says what it returns, with behaviour unchanged.

In ThirdLoginService I read openid, nickname, headurl and accounttype from stored data. I stop the service if any of them fails JsonUtils.checkStringIsNull. Despite the name, the helper returns true for a usable string. The existing test shows this: " null " passes, while "null" and "  " do not. So the negated call here really means "stop if this value is missing", but a reader sees a double negative. I could make the helper return what its name says. That would mean flipping the logic at every call site, where one slip changes login, push handling or QR parsing. Renaming it to checkStringNotEmpty keeps every condition exactly as it is.

The method probably goes away under its old name, so I need to move all callers to the new name. That covers the login services, adapters, activities, MyReceiver, LanuchUtils, PushUtils, ConfigData and UserInfoBiz, plus the call and the comment in MeFragment that names the method. The test should keep pinning the same three cases under the new name: " null " is accepted, and "null" and whitespace-only input are rejected.